The partner sign-up test in the login suite, i1_i2_aNewNumberChoosesPartner_andSignsUpAsAPartner, is flaky on a busy machine. It sets the name, company and password fields back to back and then waits for the Next button to become enabled. Sometimes Next stays disabled and the test times out, even though a real user typing the same values would be able to continue. I want the test to pass reliably under load. It should still check what it checks today: after the three fields are filled, Next is enabled, and tapping it opens the partner main screen.

Right now the test sets et_name, et_company and et_password one after another with no pause. Then it calls settle until btn_next is enabled. Each text change probably starts an asynchronous validation in the sign-up screen's view model, and these checks overlap. On a loaded machine an early check, such as the name check, can finish after the password check. That stale result can decide the button state and leave Next disabled for good. Waiting longer for isEnabled doesn't help, because nothing re-runs afterwards.

The better approach is to fill the fields the way a person does, one at a time, and wait for that field's work to finish before typing the next. I can get the PartnerSignupViewModel through ViewModelProvider on the signup activity and take the Job of its viewModelScope. After each field I settle until that job has no children, which means no coroutine in the scope is still running. Once all three are done, I can assert that Next is enabled right away instead of polling for it. A fixed sleep or a longer timeout would only hide the race, and changing the app's validation order is outside this test's scope.

One thing still needs a look: this only works if the field checks really run in viewModelScope. If some run elsewhere, an empty children list proves nothing. It also relies on finished child jobs leaving the children sequence, which is normal coroutine behaviour. The test now needs the viewModelScope, PartnerSignupViewModel and kotlinx.coroutines.job imports, and nothing else in the project changes. The test should pin down that, after all three fields settle, Next is enabled, and tapping it still starts PartnerMainActivity.